The older station screens lack tests for three behaviours. When the floor-plan screen is already showing one station and gets an intent for another, it should show only the new station's plans, with the page dots matching. It should not keep pages or dots from the first station. If the new station's pictures cannot be read, the screen should show its empty state instead of a pager. The deals tab inside the station-round tab host should be resumed, paused and destroyed along with its host. These behaviours need to be pinned so they do not regress.

This test class already builds LifeStationInfoStandmapActivity from an intent and waits, through MoreOfflinePicActivityTest.waitFor, until the standmap_viewpager adapter reports three pages. That covers a first launch only. Nothing checks what happens when the same activity instance receives a second station through newIntent. That path is where stale state can survive: an old adapter, old pages, or radio buttons in standmap_points that are added without the previous ones being cleared.

I want a small helper that builds the standmap intent from a station id and line: station info, line id and the Chinese name, looked up through DatabaseHelper. A second helper should open South Shaanxi Road (0103, line 1) and wait for its three plans. It should then idle the main looper for a short while, so the pager is laid out as it would be on screen. Stale-page bugs often only appear once views exist, so that idling step matters. From that state the test sends Guanglan Road (0255, line 2). Instead of waiting for a count, it waits until the adapter is a different object, because the count check alone could pass against a half-updated adapter. It then asserts two pages and exactly two children in the points RadioGroup. Two is the real test: leftovers from the first station would make that number higher.

The failure case needs pictures that cannot be read, without touching the network. I plan to create an empty 广兰路.zip in the offlinepic folder under DatabaseHelper.ZENVONO_PATH, so the package appears to be present. Then I create a plain file named 广兰路 where the pictures would be unpacked into a folder, so unpacking or reading fails. After the new intent, the test waits for station_null_image to become visible and asserts the pager is GONE. Doing this after a successful first station matters, because it checks that the screen switches away from a populated pager and not just from its initial layout. I still need to check that AppTest gives each test a fresh ZENVONO_PATH; otherwise these stray files could leak into other tests.

For the deals tab, Robolectric's own TabHost never starts tab activities, so a plain test would pass without proving anything. The framework starts them through the host's LocalActivityManager. ActivityGroupTest probably already provides shadows for this: RealTabHost, RealTabSpec, NoSandbox and RealParent. I would pull them in through @Config instead of writing new ones, which keeps a single way of running real tab hosts.

That test clicks station_round_btn on the station info screen, probably through the class's existing stationInfo helper. It builds StationRoundTabActivity from the started intent and takes the food activity from the context of round_listview in the current tab view. It asserts the food activity is resumed after setup and no longer resumed after the host pauses. It then calls finish on the host before stop and destroy, since the activity manager probably uses the host's finishing state to decide whether to destroy its children. Finally it asserts the food activity is destroyed, which catches a tab activity that outlives its host.

The new imports are Looper, PagerAdapter, RadioGroup, Config, Duration and ActivityGroupTest. Production code may also need changes for these tests to pass, in how new intents reset the pager and the dots, and in how read failures reach the empty state. Those parts still need a look.